The inward size rows in SizeInwardAdapter type their packed-quantity listener as QuantityCallbacks.QuantityListener. The other inward and order adapters expect the listener that belongs to the order design rows. Because of this mismatch, one listener cannot be wired through all the adapters. The size adapter should accept the same received-quantity listener that the design rows use, so quantity changes reach the totals consistently.

Today SizeInwardAdapter keeps its packedQtyListener as QuantityCallbacks.QuantityListener, and setPackedQtyListener takes that type. Some neighbouring adapters are moving to OrderDesignAdapter.QuantityListener, though DesignOrderAdapter moves to OrderDesignAdapter2.QuantityListener. ColorOrderAdapter now holds and passes on an OrderDesignAdapter.QuantityListener. PurchaseInwardAdapter documents that its QuantityListener is the one the inward design rows use. That contract is reported as the old value negated first, then the new value. A caller that holds one listener type cannot hand it to this size adapter without a conversion, so I retype the field and the setter to OrderDesignAdapter.QuantityListener. I am not adding a wrapper, which would only hide the mismatch.

The call sites of the listener inside this adapter probably need a look. If OrderDesignAdapter.QuantityListener's method name or argument differs from the old interface's, those calls must be updated. I also have to check every caller of setPackedQtyListener. A test should check that editing a packed quantity calls the listener with the negated old value and then the new value.